On the client reception screen in check-in, when the colour list was never loaded and the spinner holds only "Selecione", searching a second CPF that is not registered, after a first CPF that did find a client, does not reliably reset the screen. The earlier client should be dropped and "Cliente não cadastrado." shown. The typed document must stay in the field and the add-client button must appear. Otherwise an attendant can end up checking in the wrong customer or cannot register the new one.

Only the test class RecepcaoClienteTest changes. The existing cases go through the CPF search on ClienteActivity and wait for the found client to be filled in, for example code 5101 for document 52998224725. None of them covers two searches in a row, and none covers the state where the check-in fields, colours included, were never cached. In that state the spCores adapter holds a single entry. I suspect that path, because code that fills the vehicle or colour fields after a client lookup could trip on an empty colour list or bail out before clearing the old client. I still need to look at how the activity handles a lookup that finds nothing.

I pin this down with a new test rather than by widening an existing one. The test logs in with the usual credentials and asserts the colour spinner count is 1, so it fails loudly if setup ever starts loading colours. It then searches 390.533.447-05, which is formatted, and waits for a client. Next it searches 52998224725, waits for the message "Cliente não cadastrado.", and asserts that activity.cliente is null. That means the lookup sets up a different response for this document in this flow than in the earlier test, and the test-support fixtures need checking for that. The test also asserts that the field still holds the document, comparing digits only because a mask may reformat it, and that ivAdicionarCliente is shown.

To use assertNull and Spinner, I import them. If the test fails, the fix belongs in the activity's not-found branch, not in the test.